Tests tap list rows by sending a touch to the list at the row's middle. They do this even when the row is hidden, scrolled off, zero-sized or covered by other views. As a result, taps a real finger couldn't make still pass. Test taps should land where the view actually shows on screen, so they catch rows users can't reach.

Right now MediaTestSupport.tapRow works out the centre of the row from getLeft, getTop, getWidth and getHeight. It then hands that point to the local tap helper, which dispatches a down and an up to the RecyclerView itself and then idles the main looper. Nothing checks that the row is shown or visible. Because the event starts at the list and not at the window, anything drawn over the list is skipped.

I'm moving tapping into DispatchTestSupport.tap(View). That version asserts the view is shown, takes its global visible rect, and dispatches to the root view at the centre of that rect. With it in place, tapRow and its RecyclerView import here are no longer needed. LiveTest's date and programme taps switch to calling tap(view) directly. The local tap(view, x, y) stays for now, and its other callers still need a look. A test should confirm the playbill taps still pick the right day and the catch-up programme. It should also confirm the new tap fails on a row that isn't visible.